In the fans list, confirming "unfollow" in the dialog should actually unfollow that user, and the row should then show the new state. Right now the confirm path and the repository's follow toggle do not agree on what the passed follow state means.

On confirm, `UnfollowConfirmListener.onClick` asks the controller's fans repository to change the follow state for `position`, `userBean` and `followed`. It ties the subscription to the controller with AutoDispose, hands results to `FollowResultConsumer`, and logs errors through `MatrixLogger`. The repository's entry point is `toggleFollowAt`, but it calls `follow` when `isFollow` is true. Callers pass the state before the tap, so a user who is already followed gets followed again. I will point the listener at `toggleFollowAt` and swap the branch so true means unfollow. I will also add a comment there about what `isFollow` means.

I could negate `followed` in the listener instead. But the other callers probably pass the pre-tap state too, so fixing the meaning once in the repository keeps them all consistent. Those callers still need a look.

A test should pin both directions: true calls `unfollow`, false calls `follow`. A non-success result is filtered out by `SuccessPredicate`, so nothing is emitted and the row is left alone.